In the home match list, the score view keeps whatever text and styling it had from an earlier match when a match has no score to show. Rows that hold a recycled view end up showing a stale bold, colored score instead of a neutral "VS" placeholder. Each row should show its own match's state.

HomeMatchAdapter binds each match into a RecyclerView row. In the branch that shows a score, it sets tvScore's color to color_00aa, makes it bold, and sets the text size to 17sp. When the condition is false, nothing touches tvScore. Because RecyclerView reuses view holders, a row that earlier showed a live or finished score keeps that text and styling when it is rebound to a match that hasn't started. The cause is the missing reset path, not the data.

I'll add an else branch that sets every property the other branch changes: the text becomes "VS", the size 15sp, a normal typeface, and color_a2a2. Setting all four matters. Resetting only the text would leave a bold, colored "VS" after recycling. I'm assuming 15sp and color_a2a2 match the layout's default look for this view, which is worth checking against the XML. A test should bind a scored match and then an unscored match to the same holder, and check that the text, size, typeface and color are all reset.